The activity screens find their required child views through a project-local helper, `ViewFinder`, rather than the standard lookup that AndroidX view binding already provides. Its argument order (id, then view) is the reverse of the usual one, and call sites differ in form. The hourly screen also logs its page-show event through a class called `StringUtils`, which says nothing about analytics. The hourly screen should use the standard AndroidX child-view lookup and a properly named event tracker. Binding behaviour, the missing-view error reporting and the `HOURLY_PAGE_SHOW` event must stay exactly as they are.

Today, `HourlyActivity` inflates `activity_hourly` and looks up three required children in order through `ViewFinder.findChildViewById(id, view)`: `hourly_rv`, `layout_bottom_banner` and `layout_title_normal`. `missingId` is updated before each lookup, so any later error names the first child that is absent. The banner is bound only to confirm it exists. `onCreate` fires `HOURLY_PAGE_SHOW` through `StringUtils.parseMap`. Both helper names hide what the code does, and the custom finder takes its arguments in the reverse of the AndroidX order.

I am replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That means swapping the arguments and importing the AndroidX class. Keeping `ViewFinder` and only renaming it would be the other route. I prefer the library call because generated view bindings use it too, and the other screens are switching at the same time: `DailyActivity` moves off `ViewFinder.findView`, and `WidgetsActivity` off `findChildViewById`. Once every call site is gone, the `ViewFinder` import goes. The event call moves to `EventTracker.parseMap` with the same four arguments. I still need to confirm that `EventTracker` exposes that static method with the same signature. I also need to check that no other file still imports `StringUtils` or `ViewFinder` before either is deleted.

The main edge case is the argument swap. Both ids and views pass through cleanly, but a transposed call would not compile, since the parameter types differ. The real risk is that the lookup semantics change. `ViewBindings.findChildViewById` searches only among the children of the given view, not the root itself. I should check that `ViewFinder` behaved the same way. A test should inflate the layout and confirm the binding is built with all three children present. It should also remove each child in turn and check that the thrown message names the expected id. Finally, it should verify that `HOURLY_PAGE_SHOW` is still logged once in `onCreate`.